The "You get …" popup shown after a reward is claimed builds its own dialog by hand, unlike other messages in the app. That duplicates code and may make it look or behave differently. It should use the app's shared dialog, with the same title and text.

After a successful reward response, the current code clears the saved "evenId" and "getidpackname" preferences and resets DetechClass.classUpDate. It then builds an android.app.AlertDialog with the title "Reward Center", the reward_display text from the first element of the "data" array, and a plain positive button. Finally, if the context is FreeCoin, it refreshes the list. This is the only dialog-building code in the class. Related code in the reward API classes is also being consolidated, so this inline builder is one more copy to remove.

I'll call the existing Utility.getDailog, passing the message, then "Reward Center" as the title and an empty fourth argument. That makes the AlertDialog import unnecessary. I still need to check what getDailog does with that empty argument, probably a button label or an action, and whether it calls show() itself. The ordering must stay the same: preferences are cleared before the dialog, and the FreeCoin refresh still follows it. A test should confirm that the popup text and title match what was shown before.